Each window class in the rallano.aplicada4 package carries its own copy of the helpers that make a label and a text field in the Consolas 14 font. Some also copy the Nimbus-and-event-thread startup. These copies can drift apart. The windows should share one definition, so that the look stays consistent and is changed in one place.

GaussQuadrature has a private static label(String) and a private static field(String). Each builds a JLabel or JTextField and sets new Font("Consolas", 0, 14). The same bodies appear in RungeKuttaOrderFour and LinearShooting. RungeKutta4SystemsM2 has them as protected. Poisson has package-private versions and notes that Heat and Wave use them too. LinearShooting and Poisson also each hold a launch(Supplier), identical except for the class their logger is named after, that sets Nimbus and opens the window on the event thread. Poisson's package-private helpers suggest one option: point everything at Poisson. That would tie unrelated windows to one exercise, so I'm moving the helpers into a final, package-private utility class with a private constructor. Each window then imports them statically.

In GaussQuadrature the call sites stay the same and only the imports change. Its Font and Swing imports should probably remain, since initComponents likely still uses them, but that needs a check. The RungeKutta4SystemsM2 helpers were protected, so any subclasses that call label or field need a look to confirm they still resolve. Heat and Wave, which used Poisson's helpers, need the same import. A compile of the whole package is the main test. A quick look at one window should confirm the font is unchanged.